The chat screen no longer fits the rest of the app. The user model now announces user changes as one general update rather than a token-only one, and the file helper it relies on has moved out of our tools package. Chat should build again and still pick up a refreshed cloud-storage token, so voice and file messages keep working after the token is renewed.

Right now ChatActivity subscribes to tokenUpdates on AppManager's user model and calls checkToken on each emission. The comment there says the token field changes only in this handler and in initCloudStorage, and that fetchToken does not store the token itself; the new value arrives through this update. The user model probably no longer offers a token-specific stream, so I point the subscription at its userChanges stream and keep the same Action1<Integer> that calls checkToken. The reasoning in that comment still holds, because the token still arrives through a user-model update. I considered adding a token-only stream back to the model just for this screen. A single general signal is simpler, and checkToken can decide for itself whether anything changed.

The catch is that userChanges probably fires for more than token refreshes, so checkToken will run more often. I still need to check that it does nothing harmful when the token is unchanged, for example by re-running cloud storage setup or refetching the token.

FileUtils now comes from com.iflytek.util.file in place of our util.tools copy. Every FileUtils call in this activity needs a look to confirm the signatures and behaviour match.

A test should pin down two things. First, an emission from the user model after fetchToken leads to checkToken and a usable CloudStorage. Second, the file paths chat builds are unchanged.